The client WebSocket listener keeps its registered listeners in a plain list. Callbacks from the socket can arrive while other code adds or removes listeners, which risks concurrent modification errors or lost updates. Listener registration and event dispatch need to work safely from any thread at the same time.

ClientWebSocketListener extends WebSocketListener and holds its IWebSocketListener subscribers in a final ArrayList. The socket callbacks such as onClosed probably iterate that list to forward events. OkHttp probably fires them on its own reader thread, while UI or service code adds and removes listeners from other threads. An ArrayList gives no guarantees there: iteration can throw ConcurrentModificationException, and unsynchronized add or remove can corrupt the list. The same failure can happen on a single thread if a listener unregisters itself inside its own callback.

I am switching the field to CopyOnWriteArrayList. Listeners change rarely and are read on every message, which is the access pattern that class is built for. Iterators work on a snapshot, so a callback that removes itself does not break the loop. I could wrap every access in synchronized blocks instead, but then callbacks would run while holding the lock. Because the field is typed as List, no other code needs to change. I still need to check whether any add guards against duplicates with a contains check, since that check-then-act pair is not atomic. A test should register and unregister listeners from several threads while events are dispatched, and should also have a listener remove itself during a callback, with no exception in either case.